On small and extra-large screens, tapping the "Text books" item in the quiz screens' action sheet does nothing, because only large and normal screen sizes are handled. Every device size should open the animals lesson, so no user gets a dead menu item.

In shelter_quiz's sheet-item listener, onClick checks the masked screenLayout size against SCREENLAYOUT_SIZE_LARGE. It then has an else-if for SCREENLAYOUT_SIZE_NORMAL. Small, extra-large and undefined sizes match neither branch, so the tap is silently dropped, and the comment above says as much. Both branches build an ANIMALS_LESSON fragment and replace content_frame. I could add explicit checks for SMALL and XLARGE. A plain else is simpler, though, and it also covers undefined sizes and any future constants. So I'm turning the normal-size else-if into an else and rewriting the comment to say that large takes the first branch and everything else takes the second.

The same pattern recurs in two_homework_quiz, ADDITION_QUIZ, Count3_Buttons, Occupations_quiz, Count10_Buttons, homework_quiz and probably other quiz fragments. Each needs the same edit so behaviour stays consistent. A test should set the configuration to small and to extra-large and check that tapping the item puts ANIMALS_LESSON into content_frame.